The ViewUtils helper class in app.fragment has collected static methods that have nothing to do with view state. These include a byte-sending wrapper, a fragment-operation-to-visibility mapper, a five-value validity check, and two small "append and log" helpers. Because of them the class depends on several unrelated packages, which makes it harder to read and harder to keep compiling as other parts of the app are reworked. Please slim ViewUtils down to the helpers the app still uses. The remaining visibility-mapping, string and map utilities must keep behaving exactly as they do now.

ViewUtils currently mixes concerns. sendBytes creates an F_2 via I_2.h(), passes it through cli.v on an m_2 client with l_2.c and an F0.a_2 callback, and wraps f.h() in an X0.b. applyOperationVisibility switches on r.e_2.a(operation). Depending on the result it sets the view VISIBLE, GONE or INVISIBLE, or detaches it from a non-null parent, with guarded FragmentManager logging around each step. checkAllValid calls x_2.E on five ints. logMessageWithInt and logMessageWithString build a string and pass it to f0.a_2.y. None of these relate to the visibility-state mapping, string building or map helpers that remain in the class. Between them they account for every import from V1, X0, f0, Objects, Log and ViewGroup.

My plan is to delete these five methods outright and drop the imports that only they needed. Deprecating them or moving them into another utility class would leave the same dependency tangle in place. Moving them would also keep dead code alive if nothing calls them. The neighbouring ActionRunnable cleanup drops many imports in the same spirit, so this fits that direction. One import I keep is View, because the surviving visibility-to-state mapper takes a View. Parcelable and HashMap also stay, since the remaining methods still use them.

The main risk is a caller I've missed. Before deleting, I need to search the project for ViewUtils.sendBytes, applyOperationVisibility, checkAllValid, logMessageWithInt and logMessageWithString. If any call remains, that site has to be rewritten inline or removed along with this change. Otherwise the build breaks. The methods that stay, such as concatBuilder, the map put helper whose doc notes that the second put wins when key equals anchor, and the cast-exception path, keep their bodies unchanged. Their behaviour should be identical.

A compile of the whole project is the primary check that nothing still references the removed helpers. Beyond that, a test should pin the surviving visibility mapping: VISIBLE 0 gives 2, INVISIBLE 4 gives 4, and GONE 8 gives 3. A second test should pin concatBuilder's output. Together these confirm that the trimmed class still behaves the same for its remaining users.